The page-to-PNG conversion coroutine is still written against an older converter shape. It takes a `DocumentConverter`, uses `DocumentCore`/`CoreDocument` types, calls a static `convertPages`, and passes state codes into block constructors that no longer take them. Meanwhile the page extractor and the document-opening block now work with the pdfium common `ICore`/`IDocument` interfaces. Because of this mismatch, the conversion flow cannot be wired up. Please bring the coroutine in line with the extractor. Behaviour should stay the same: counters reset, the cache directory is emptied, the open failure is reported, pages are converted, and then the result is reported.

The coroutine first reports state 1 and resets the start time and counters. It then wipes and recreates the `cache_converted_images` directory under filesDir, reporting state 2 if that fails. Next it opens the document on the IO dispatcher through `ContextBlock`, reporting state 3 on null. Finally it converts the pages and reports a result block. The problem is that several collaborators it names have moved. `PageExtractor` exposes `extractPages` as a public suspend member taking `ICore` and `IDocument`. It also provides `updateState`, which hands a block to the listener on the main thread. `ContextBlock` now takes only the path and the activity and returns `Pair<ICore, IDocument>?`. The old `DocumentConverter` with its static `convertPages(converter, …)` is what the coroutine still targets.

So I retype the constructor parameter to `PageExtractor` and call `extractPages` on it directly, passing core, document, cacheDir and the remaining arguments as before. I cast the open result to the pdfium interface pair. I drop the extra state argument from `ContextBlock`, because the coroutine itself already reports state 3 on null, and from `ConvertResultBlock`. The counter fields I reset need to follow the new names: `startTimeMs`, `completedPages` and `totalBytesWritten`. Those fields probably still need adding to `PageExtractor` or checking there. Cache cleanup goes through `ProgressHelper.deleteRecursively`, and I should confirm that helper exists with the same semantics as the old `FileUtils.deleteRecursive`. I also need to confirm that `ConvertResultBlock` takes only settings.

A test should pin down three things. First, a null open yields state 3 and no result. Second, the counters start at zero on each run, even after a prior conversion. Third, the result block is emitted only after `extractPages` returns.